The app id 2899 is hard-coded as a bare literal in VoteRequest and in several other request classes. Every request should take the app id from one shared place, so that the value stays consistent and changing it means editing one spot instead of hunting through many files.

VoteRequest builds its request params with appid set to the literal 2899, followed by version, userid and token. LikeProtocol, UserSearchRequest, SpreadSchoolProtocol, VideoIdsReportProtocol and the Kotlin ActivityMediaProtocol hard-code the same number. Nothing ties these copies together. One file could be updated and the rest forgotten, and the requests would quietly disagree about which app they belong to. I'll point all of them at a single constant in the core protocol package, next to ConfigManager and FxConfigKeys. That package is probably where shared request plumbing already lives.

I'm keeping it a compile-time constant rather than a ConfigManager lookup. The value is fixed and does not need to come from config. A lookup could also return nothing or a different type, which would change what gets sent. The comment above the call already calls it "a fixed app id", and it stays accurate. The constant has to be an int so that RequestParams.put resolves to the same overload and the serialized value is unchanged. A test should assert that the built params still carry appid 2899.